The share and edit click handlers in the draft box fragment look up the selected draft through a throwaway local variable and a redundant cast. This adds clutter that makes two near-identical handlers harder to read. Tidy both lookups so they read directly and cast only where it is actually needed. Which draft gets picked, and the fallback to the drafts list, must stay exactly the same.

In both the share and the edit click handlers, the code reads the index from the view's tag. If the adapter has more than that many items, it takes the entry from adapter.getItem. Otherwise, if drafts is larger than the index, it takes it from drafts.get. The adapter branch stores the result in an untyped Object local and then casts it on the next line, which is pointless. The drafts branch casts the result of drafts.get to DraftBoxEntity. That cast is probably redundant, because drafts looks like a typed list of DraftBoxEntity. I still need to check its declaration before dropping the cast, or the build will fail.

The plan is to cast adapter.getItem straight into the entity variable, since getItem probably returns Object and the cast has to stay. The cast on drafts.get goes. I'm not pulling the two handlers into a shared helper. That would be a larger restructuring, and the aim here is only readability with no change in behaviour. The index comparisons, the null default, and the fallback order stay as they are, so a test should confirm that share and edit still resolve the same entity for indices inside and outside the adapter's count.